The gallery adapter in the video joiner needs a way to show dialogs whose button, such as an "OK" or "Cancel", just dismisses them. Today every such dialog has to supply its own throwaway click handler. We want one reusable no-op button handler so dialogs stay simple and consistent.

GalleryAdapter today holds the adapter and a filter whose publishResults swaps visibleItems and calls notifyDataSetChanged. It has nothing for dialogs. Other files in this change probably build dialogs from the gallery, for example to warn about a selection, and their buttons only need to close the dialog. Passing null as the listener would probably also dismiss on click. A named listener that does nothing makes the intent explicit and avoids scattering anonymous classes across call sites.

I'll add a static nested class, EmptyDialogClickListener, that implements DialogInterface.OnClickListener with an empty onClick, and import DialogInterface. It is static, so it holds no reference to the adapter or to a Context and leaks nothing. It is package-private because only nearby code needs it. I still need to check the callers in the other changed files and wire them to this class. A test should check that clicking the button runs without side effects and that the dialog still dismisses.